On the splash screen, the spacing between the page-indicator dots is far too small and changes with screen density when it should look the same everywhere. Separately, the helper that decodes splash images from raw resources never closes its input stream, so each call leaks a stream. Both should be fixed.

The dot loop in SplashActivity gives every dot except the first a left margin, so spacing appears only between dots. That margin is computed with DensityUtil.px2dip(this, 50) and cast to int. That is the wrong direction. Layout params need pixels, so converting 50 px into dips shrinks the gap on high-density screens instead of scaling it up. Calling DensityUtil.dip2px(this, 50) gives a 50dp gap in real pixels. It presumably already returns an int, which would make the cast unneeded, but I still need to check its signature. The first-dot rule stays as it is.

The bitmap helper opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream in the finally block. The IOException from close gets caught and logged there, so the method signature doesn't change and callers aren't affected. This also closes the stream if decoding throws. A test should check that the dot gaps match across density buckets and that a decoded bitmap is still returned.